The main activity's code is harder to read than it should be. It has a misspelled preferences variable (`prefrence`), vague or truncated names in the download code (`textView1`, `resul`, and `offset` used for a byte count), and a bare `1` passed as a toast duration. It also builds intents that are never used and imports a class only for that purpose. Several other activities and fragments copy the same login-check and download-progress code with the same names. I want these places cleaned up and named consistently, so the code is easier to maintain. Runtime behaviour must not change.

Right now `MainActivity` launches the video client from two places: the click handler and the `VIDEOCONTACT` branch of the activity result handling. In the click handler it creates `intent_spwd_` as an `ACTION_VIEW` intent, never uses it, then stores `getPackageManager()` in a local and asks it for the launch intent. The result branch declares `launchIntent` as a new `ACTION_VIEW` intent and immediately overwrites it with the package manager's launch intent. In both places the first intent is dead weight, and the `PackageManager` import exists only to type the temporary local. I will call `getPackageManager().getLaunchIntentForPackage(packageName)` directly in both places and drop the import. The flags and the `startActivity` call stay exactly as they are.

The rest of the file is naming. `checkUserLogin` reads the "appuserInfo" preferences into a variable spelled `prefrence`. I'm renaming it to `preferences`, and the keys "id", "name" and "phone" with their "" defaults don't change. The download dialog keeps its text view in `textView1` even though there is only one. The layout id it is found by is already `R.id.textView`, so `textView` matches the layout. In the download loop, `offset` holds the number of bytes each `read` returned, not a position, and that is misleading. `len` says what it is. In the progress handler, `resul` is the computed percentage, so it becomes `percent`. The "已下载…%" and "下载完成" strings stay the same.

The `case -1` toast passes the literal `1` as its duration. `Toast.LENGTH_LONG` has that same value, so writing the constant keeps the long duration and makes the intent readable. I'm leaving the `getParent()` context argument alone, because this pass is about readability rather than changing which context shows the toast. In the update check, `ResultData resultData = null;` followed by an assignment on the next line collapses into one declaration with the parse result. The null and `getErrFlag()` check after it is untouched.

I considered going further, for example pulling the duplicated launch code into a helper or sharing the progress handler across screens. I'm holding back on purpose. Each extraction changes structure and raises questions about where shared code should live, and that deserves its own change. Keeping this to renames and dead-code removal means a reviewer can confirm each edit is behaviour-neutral by reading it.

The same spellings are copied elsewhere, and fixing only this file would leave the codebase inconsistent. `ButtomTabActivity`, `ExpertOrderActivity`, `MyQuesListInfoActivity` and `NewQuesListInfoActivity` all read "appuserInfo" through a `prefrence` variable, so they get the `preferences` rename with their keys and defaults unchanged. `ImageViewPagerrFragement` has the same download loop and progress handler, so it gets `offset`→`len` and `resul`→`percent`. Its `dirPath` also becomes `path`, matching how `MainActivity` names the install path. `ButtomBarFragement` gets the `resul`→`percent` rename in its handler. Each of these is a local rename, so nothing outside the edited methods is affected. I still need to search the project for any remaining `prefrence`, `resul` or `textView1` references so none are left half-renamed.

There is no new behaviour to assert, so the check is that nothing changed. The project must compile, which catches any missed rename. A manual pass should confirm four things. Tapping the video Q&A module while logged in still opens the client. Returning from the login screen with `RESULT_OK` still opens it. A download still shows the rising percentage and then "下载完成" before the installer starts. The "已是最新版本！" toast still shows for the long duration. If there are unit tests around `checkUserLogin`, they should still show that an empty stored id counts as not logged in.